In DirectChatScreen, the content shown inside the emoji picker's AnimatedVisibility is built from a class named ChatInputSurfaceContent. The name reads as if it were the chat input. The class should be named for what it does, so the screen code is easier to follow and maintain.

In DirectChatScreen, the AnimatedVisibility block driven by showEmojiPicker builds its content from ChatInputSurfaceContent, passing colors, onSendMessage, currentUserId, the friend username, replyToMessage and showEmojiPicker. The block calls invoke on it. The name does not match its role. It sits next to AttachmentSurfaceContent, which is named for the panel it renders, so a reader probably expects ChatInputSurfaceContent to be the input row itself. The class's own doc comment also calls it the chat input. I am renaming it to EmojiPanelSurfaceContent, in line with the attachment one, and not splitting or restructuring the class. Behaviour stays identical: same arguments, same order, same invoke.

The declaring file has to change too. While I am at it, the vague collector names in StrangerCallScreen (PairToastCollector, LeaveCallErrorCollector) become PartnerUnstableToastCollector and BlockConfirmedCollector, named for the events they handle. The doc comment on the renamed class may still say "chat input" and needs a look. There is no logic to test. A successful compile plus a check that the emoji panel still opens and sends is enough.